The payment and login request code builds its JSON bodies with the SDK's own MyJSONObject wrapper rather than the standard org.json JSONObject. We want these request payloads built with the standard class, so the SDK stops relying on the custom wrapper. The fields sent and the request flow must stay exactly as they are today.

In PayImpl, both the order-creation request and the later request that sends token, order_id and channel_ad_id build their payload with new MyJSONObject() and fill it through put calls. LoginImpl does the same with channel_ad_id, random_id and imei. The only MyJSONObject behaviour these call sites touch is put, and JSONObject offers the same method. org.json.JSONException is already imported in PayImpl, so swapping the constructor to JSONObject should compile inside the existing try blocks. I also need to confirm JSONObject itself is imported in each file. After the swap I can drop the MyJSONObject import. I'm changing only the type, not the keys or values, so the request bodies keep the same fields.

One thing to check is whether MyJSONObject overrides put or toString. It might handle nulls, key order or string escaping differently. If it does, the body sent to the server could change, for example for an empty token default or for getAmount. A test should pin down the serialised payload for pay and login and compare it with the old output. Once no caller is left, MyJSONObject can probably be deleted, but I still need to search the rest of the project for other uses first.